The Home screen's parameters have names that do not match what they do. Today `onOtherChannels` selects a connection, `onRefreshSelected` opens and loads Live TV, `onOpenTools` opens Favorites and `onOpenHistory` adds a connection. `latestSearchItems` holds library movies and live items, not search results. The KDoc has to spell out these mismatches so that callers can wire things correctly. I want each parameter and its matching local value named for what it actually does. Behaviour must stay exactly the same, so that Home can be read and maintained without a translation table.

`FireTvScreenContent` builds a list that takes up to 8 visible movies and 8 live items and filters it to the selected connection. It passes that list as `latestSearchItems`, but no search is involved. It also wires `ConnectionSelectedHandler` to `onOtherChannels`, `LoadLiveAction` to `onRefreshSelected`, `OpenFavoritesAction` to `onOpenTools` and `OpenAddConnectionAction` to `onOpenHistory`. The handler types already say what each one does, so the parameter names are what misleads. The `HomeScreen` doc comment even has to explain which role each value plays.

I'll rename these across both files at once: `libraryItems`, `onSelectConnection`, `onOpenLive`, `onOpenFavorites`, `onAddConnection`. Because the arguments are named, the call site and the signature must change together, or the build fails. I'll keep every handler object and its `remember` keys as they are. The `onOpenFavorites` action stays keyed on `selectedScreen` and `secondaryNavStack`, and `onAddConnection` stays keyed on `selectedScreen` alone. That keeps the change purely a rename, so recomposition behaviour can't shift.

Inside `HomeScreen`, the add-connection button's `onClick`, the provider strip arguments, and the `remember` keys and arguments for `buildHomeShelves` all move to the new names. The KDoc shrinks, because the names now explain themselves. It will only note that `onOpenLive` also loads. I should probably search for other callers of `HomeScreen`, such as previews or tests, that pass the old names. There are no logic changes to test. Existing UI tests should still pass, for example that tapping `home-add-connection` triggers the add-connection action and that the shelves keep the same filtered items. Any test that passes the arguments by name needs updating.